When the network drops while a paged list is loading its next page, the list gets stuck: scrolling again after the connection returns never brings that page in. This happens with the editors list on the review screen, and with new arrivals, categories, e-book comments and e-book reading notes. Users must be able to recover by scrolling again once they are back online, without reopening the screen.

After a failed request for the next page, the lists probably leave their load-more state as if a request were still in flight, or have already moved the page number on. So a later scroll either asks for nothing or skips the missing page. The fix belongs in each screen's error path. On failure the page counter should stay where it was and the adapter should go back to a state where the next scroll asks for that page again. I prefer this to a retry button or an automatic retry because scrolling is how the lists already load more. The e-book reading notes should also show the "网络异常，请稍后重试" toast when the page fails.

Each affected screen needs a test, and for the editors list the setup is six reviewers for rule 3. The test waits for a first page of five rows, takes the network down, scrolls to row 4, lets the failed request settle, brings the network back, scrolls again, and then waits for the count to reach 8 rather than 5. That count probably includes a footer row, which I still need to check. The test pins down that the item count reaches 8 once the second page comes in.